The health insurance card camera screens look up their layouts, ids, dimensions and strings through the `HealthInsuranceCardResources` holder in `dh`. They should use the standard generated `R` class in `resources`, so that every resource reference goes through one consistent, conventional source.

Right now `ActivityHicCameraBinding` inflates `gallero_sdk_activity_hic_camera` through `HealthInsuranceCardResources.layout`. The sibling bindings `HicCameraViewBinding` and `HicDescriptionViewBinding` resolve their layouts and every child id through the same holder. `HealthInsuranceCardCameraView` reaches into its nested `DimenResources` and `StringResources`. The resource names themselves stay the same; only the class that owns the constants changes. So I swap the import for `resources.R` and use `R.layout`, `R.id`, `R.dimen` and `R.string` with identical names. The inflate and attach logic, including the attach-false-then-addView path, stays untouched.

I keep this consistent across every file that touches the holder, since mixing the two sources would be confusing. The remaining users of `dh.HealthInsuranceCardResources` still need a look. The class can only be retired once none are left. The constants in `R` are probably final values, so behaviour should not change. A test should inflate each binding and check that every bound view is found with the expected layout.